In the search results list, an item with no pictures still shows the image pager, and because list rows are recycled it can show another item's photos. Items without pictures should show no image area at all, so each result displays only its own pictures.

Right now, in convert, the item's picture array is copied into listPhotos, and a new ViewAdapter is set on the LoopViewPager only when that list is non-empty. When it is empty nothing touches the pager. The comment even says so: the pager is "left as it was". Since BaseMultiItemQuickAdapter reuses view holders, a pictureless item can inherit the previous row's adapter and photos, or an empty pager still takes up space.

I'll set the pager's visibility in both branches: VISIBLE when there are photos, GONE otherwise, and update the comment to match. Setting VISIBLE explicitly matters. Without it, a recycled row that was hidden for an empty item would stay hidden for the next item that does have photos. GONE is better than INVISIBLE because the row should collapse and not leave blank space. Clearing the adapter isn't needed once the view is gone, because it gets a fresh adapter whenever it is shown again. A test should bind an item with photos, then one without, then one with photos again on the same holder, and check visibility each time.